Several runnable callbacks read static fields into local variables that nothing ever uses, for example LoginPhoneActivity.unusedFlag and AlipayInfoFragment.INITIAL_VALUE. These reads are noise. They make the callbacks harder to follow and suggest those constants matter when they do not. The callbacks should behave exactly as now, without the dead reads.

In CallbackRunnable, the case 3 branch assigns LoginPhoneActivity.unusedFlag to a local named flag. The default branch assigns AlipayInfoFragment.INITIAL_VALUE to initialValue. Neither local is used afterward. The same pattern shows up in MultiTaskRunnable, TaskRunner and MultiCallback2, so I want to clean them all together. The real work in these branches stays as it is: the "login/phone" post with the TreeMap, and loadAccounts on the ExchangeAccountActivity.

The one edge case is class initialization. Reading a static field that is not a compile-time constant can trigger the owning class's static initializer. That would make these reads look like they have a side effect. These are probably plain int constants that get inlined, but I still need to check each field's declaration before treating the read as dead. After that, I'll decide whether the fields themselves, such as unusedFlag, have any remaining users or can be deleted. A test should confirm that the login flow and the account reload in these callbacks still behave as before.